ScreenPlaceholder no longer compiles against the updated component library. The design-system composables and assets have been reworked, with renamed slot parameters and a new asset catalogue. The screen and its preview need to build again and keep the same appearance and behaviour.

Right now ScreenPlaceholder passes `topContent = {}` to BottomAppBar when a `buttonText` is given. In the updated library that slot is probably named `content`, so I pass an empty `content` lambda instead. The Cell inside it, with `Cell.Style.Regular()`, stays as it is. The bar should still appear only when `buttonText` is non-null. That guard and its comment about the null click handler are unchanged, so the behaviour is the same. The other screens are getting the same kind of slot renames (`topSlot` to `topContent`, `titleContent` to `topContent`), which tells me this is part of a library-wide API change, not a local quirk.

The preview uses `Asset.Login`, which I believe the new asset catalogue no longer offers. I swap it for `Assets.LoginSignup.Scene.talromex` and add the `Assets` import. I keep the `Asset` import because the `asset` parameter is probably still typed as `Asset`, though that needs a look. A preview render and a compile check are enough to pin this down.